The Rummy 21 client has several gameplay faults. When a new countdown clock is started, older ones keep ticking, so timers run down too fast. When the move counter reaches zero, the automatic declare can be sent more than once. Choosing the Tunnelas indicator can crash the paint when the run count is past the last image. Discarding with a single multi-selected card uses the wrong card. Another player joining with no model crashes the table. A report that fails to mail is silently lost. Each of these should behave correctly and not crash.

The clock is a ClockThread whose run loop sleeps one second per tick while flagTimerRun is true. A new clock is created by assigning clockie, but nothing stops the previous thread. Since flagTimerRun is shared and stays true, every old thread keeps ticking the same static counters, such as counterNextGame and _counterMoves. I want each thread to exit once it is no longer the current clock, so the loop also requires clockie == this. That is better than toggling flagTimerRun off and on, which races when the new clock starts. Because these fields are written from the UI thread and read by clock threads, I am marking clockie, flagTimerRun, flagTimerChange, _counterMoves and counterNextGame volatile so changes are seen promptly. The worst case is that an old thread finishes one last sleep before it notices.

In the timer paint, the block that runs when _counterMoves is 0 builds the declare string and fires action 128. Paint runs on every repaint, so while the counter stays at zero the declare repeats. I am gating it on the existing isCommiteDeclare flag and setting that flag right after doSelectedAction. One thing still needs a look: where isCommiteDeclare is cleared for the next game or round. If nothing resets it, the auto-declare would fire only once per session, so I will check the new-game path.

The Tunnelas indicator indexes imgIndicatorTunnelas with arrValidRunCount[3] directly. A count past the last image throws during paint and breaks the whole board. Clamping with Math.min to the last index keeps the top image showing. The Doublee branch uses a similar direct index. I am leaving it unchanged for now, but it probably deserves the same check.

For the discard button, the handler reads tempClickedCardPosition. When the player has selected exactly one card through multi-select, that position sits in arrMultiSelectedCardPosition and tempClickedCardPosition is stale. So before discarding I am taking that single entry as the clicked position, clearing the multi-selection and turning isMultiSelect off. Selections of two or more cards keep their current behaviour.

For another player's join, a null joinedPlayer stores null in players[pos], and the refresh() right after throws. I am creating an empty placeholder seat there with the ClientPlayerController constructor that takes skin, pos, owner and a sex character. I pass playerModel.getSex() when playerModel exists and a blank character otherwise. Code that treats a null seat as empty still needs a look, because it will now see a placeholder object.

sendMail currently swallows any exception and then clears reportTB, so the user's text is lost without notice. On failure I will log through _cat, show a message asking the user to try again, and return before clearing, so the text stays for a retry. The Javadoc needs updating to match.

Tests should pin down these behaviours. Replacing clockie should stop the old thread within about one tick. Repeated repaints at counter zero should dispatch action 128 once. An oversized Tunnelas run count should paint without an exception. A single multi-selected card should be the one discarded. A null-model join should not throw. A failed mail should leave reportTB unchanged.